In the dependency tests, a boolean result is checked with assertEquals(false, ...), which reads awkwardly and gives weaker failure output than a dedicated boolean assertion. Tidy the test so that boolean checks read clearly and follow normal JUnit style, with no change in behaviour.

In DlcRuntimeStateTest, after updateItemIndex is called with a, b and h, the test checks that a's missing identifiers are exactly {"Ghost"}. It then checks that b has no missing dependencies by passing false and the result of hasMissingDependencies(b) to assertEquals. That works, but it boxes the boolean and is the pattern static analysers flag. Using assertFalse states the intent directly and gives a clearer failure message. It needs a new static import from org.junit.jupiter.api.Assertions, next to the existing assertEquals and assertSame imports.

The assertion is just as strict as before: the test still fails if b is reported as having missing dependencies. The other checks stay as they are, including the "B>H" line from collectMissingDependencies and items-to-enable being h. This is a readability cleanup, in the same spirit as renaming the vague local variable type to modHeader in DlcApiServiceTest. No production code changes.